Nothing tests the way the main screen uses the kits screen. Today we only check that a kit downloads, unpacks and has its click count raised. We never check what happens after the user picks a kit from the main screen: does it become the kit in use, and do its pads play its own sounds? We also never check that a kit link handed to the app (such as `app://kit?id=42`) opens the kits screen for that kit, or that a link with a malformed or empty id is ignored. These paths need end-to-end coverage so a wiring regression cannot slip through unnoticed.

The kits test class already starts a local KitsServer over a temporary production folder. It serves a kits.json listing two kits, Samba with id 7 and Rock with id 9, each backed by a zip containing a kit.json and a sounds/conga.wav. The existing test drives KitsActivity on its own. It checks that the Rock zip is unpacked and that the server's count_click goes from 5 to 6. Everything stops at the kits screen. Nothing covers the hand-off back to MainActivity or what the audio layer does with the chosen kit, and nothing covers the launch-by-link path into MainActivity.

For the selection flow I want a test that goes through the real screens rather than calling pieces directly. Otherwise a mismatch in the request, the result intent or the stored selection would go unnoticed. I build MainActivity with Robolectric, give it window focus, and call openKits(null, null). The nulls are there because it is probably a click handler. I then take the started-for-result intent from the shadow and build KitsActivity from that same intent, so any extras MainActivity passes are exercised. I click row 1, which is Rock, and wait until the kits screen is finishing. Then I feed its result code and intent back through receiveResult on MainActivity.

The assertions need to show both that the kit is selected and that the kit is actually in use. SelectionStore's kit id should be 9. For "in use", I play SoundId.CONGA_CENTER through SoundManager.INSTANCE. Before playing, I use AudioCoreProbe's idOf on the downloaded file under files/downloaded_kits/kit9/pad1.mp3, and afterwards check that its PLAYS state is exactly 1. That pins the conga to the file from the chosen kit, not a bundled default.

For the audio core to load that file, the Rock zip needs a pad1.mp3 entry with real, decodable content, not a text placeholder. So I add a tiny silent sound: a 1 ms, 8 kHz, 8-bit WAV written out as a string constant. It is stored under the .mp3 name the app expects. The test also needs @Config(shadows = DeviceAssetList.class), probably so MainActivity's asset listing works under Robolectric; that is worth confirming. Samba's zip stays unchanged, since only the chosen kit matters.

For links, I keep one ActivityController and deliver new intents with ACTION_VIEW. Two bad cases must start nothing: a non-numeric id ("4a2") and an empty id ("id="). I pass the link as the assertion message so a failure says which case broke. Then a valid "app://kit?id=42" must start KitsActivity for result, with the kit_id extra equal to the string "42". That fixes both the target class and the fact that the id travels as a string.

The edge cases worth guarding are the malformed and empty ids, the result going through receiveResult rather than being faked, and the play count being exactly one. An exact count catches double triggering as well as silence. These tests rely on helpers that must already exist and behave as I assume: AudioCoreProbe with idOf, state and PLAYS, MainActivity.openKits, and SelectionStore.getKitId. I need to check each of them before relying on the tests.